The ad loader base class no longer builds against its collaborators. The ad manager, ad info details, network adapters, ready-list results and the utility class have changed how they expose things, but the loader still calls the old member names and forms. The loader should build again and keep its behaviour: owner-state check, reset, weighted picking by the publisher's language, clicked-worker filtering, loading-entry deduplication by network key, and test-mode sorting in waterfall mode. Other SDK parts are being aligned to the same APIs, so this file blocks the build.

Right now the loader reaches its collaborators through member names they no longer have. It calls isPausedOrDestroyed() as a function, clears loadingCount in reset, gets the weight key from AdUtils.utils.localWeightKey(), reads g.localWeights on each detail, asks a worker isClickedState(), matches ready entries on it.key, and passes a nullable placementId straight to sortByTestMode. Each of these is now a property or a differently named member: isPausedOrDestroyed, retryCount, AdUtils.getLanguage2(), weightMap, isClicked and adNetworkKey. sortByTestMode probably wants a non-null String.

I'm adjusting each call site to match and keeping the logic around it as it is. The weighting still gives 0 to a detail whose map is null or lacks the key. The key now comes from getLanguage2, which lets a region set in RewardConfig override the device locale, so the weighting follows that setting. For a null placementId I pass an empty string rather than skipping the sort, so waterfall configs are still sorted. isOwnerReady still returns false when no manager is bound. Reset sets retryCount to 0 where it used to set loadingCount, so I still need to check that retryCount is the counter reset is meant to clear.

Tests should check several things. Weighted picking should honour the language key, and a detail missing that key or its map should get weight 0. Reset should zero retryCount and clear ready info. addLoadingEntry should add a "loading" AdResult2 only when no entry with the same adNetworkKey exists. isWorkerValid should reject clicked workers. The WATERFALL update with a null placementId should go through without a crash.